The booking list screen, like several other boss-side screens, reads the logged-in boss's group code, branch id and user id through `ApplicationEx.getInstance_2()`. Everywhere else the app goes through `ApplicationEx.getInstance()`. Requests should get their identity from the same single application instance across the app, so the booking list loads and edits appointments for the correct, current account.

In `FragmentBookList`, two requests pull the boss's details from `ApplicationEx.getInstance_2().getBossInfo()`. The first is the list fetch against `Config.GET_BOOK_LIST`, which sends `groupCode`, `branchId`, `userId`, `type`, `startTime` and `endTime`. The second is the appointment edit against `Config.EDIT_APPOINT`, which sends `userId` with status 2. The purpose of a second accessor next to `getInstance()` is unclear. Having two ways to reach what should be one application object invites drift: if they ever point at different instances, or one holds stale boss info, these calls send the wrong identity. I want every call site to use `getInstance()` so there is one path.

The change is a straight swap of the accessor. Request parameters, endpoints and callbacks stay as they are. The same swap has already been made in `BookListAll`, `OldReservationsBill`, `MDPriceServiceEdit`, `Management`, `ManagementAdd` and probably other screens. I still need to search the project for any remaining `getInstance_2` callers. Only after that can the accessor be retired, and only if nothing else depends on it. I also need to confirm that `getInstance().getBossInfo()` is populated at login, because otherwise these calls would hit a null. A test should log in, open the booking list and check that the request carries the logged-in boss's group code, branch id and user id. It should then confirm an appointment and check that the edit request sends that same `userId`.